FaceUtils no longer builds: it still calls a top-level createImageFile helper from io.galvafen.utils that the utils library no longer exposes in that form. The face-image upload path must compile again and keep saving the decoded JPEG into the image cache directory before uploading.

Today FaceUtils decodes the base64 face result into a Bitmap. It asks createImageFile(ImageType.JPG, AppEnvironment.getImageCacheDir()) for a target file, saves the bitmap there with ImageUtils.save as JPEG, and hands the file to FileUploader.upload. The utils package now offers file creation as an extension on ImageType, getFileForType, taking the directory. So I switch the import and call ImageType.JPG.getFileForType(AppEnvironment.getImageCacheDir()). I don't keep a local wrapper around the old name, because that would only hide the API move.

The result is still handled as nullable through file?.let, so a null return just skips the upload. I should confirm the new function's nullability and naming scheme match what the old one did. Related modules are also moving imports, such as RxTransformer into the rx package, so other callers of createImageFile probably need the same update. A test should check that a saved JPEG lands in the image cache directory and reaches the uploader.